Tapping the undo action on an item currently routes the click through ActionTargetDialog, which is not where undo is handled. The undo click, along with the Undoable it was built for, should reach the mailbox undo handling in AbstractUndoHandlerFragment so the undo actually goes to the code responsible for it.

Right now ActionTargetClickListener keeps the Undoable it was built for and, in onClick, passes it and the clicked view to the static ActionTargetDialog.onActionClick. The class doc says the same. But the click is really the undo action, and undo handling belongs with the mailbox fragments. I retarget the listener to a static AbstractUndoHandlerFragment.onUndoClick with the same arguments, import that class from the mailbox fragments package, and reword the doc so it names the undo action and the new receiver. The listener's shape stays the same: a final class holding the undoable and a final onClick.

I still need to confirm that AbstractUndoHandlerFragment.onUndoClick exists as a static method taking (Undoable, View). I also need to check whether ActionTargetDialog.onActionClick has other callers or can now go. A test should check that a click hands the exact stored undoable and the clicked view to onUndoClick, and that nothing still reaches the dialog path.